The vivo native video media listener lives in a class named `VivoNativeAdapter$1`. Because of that name, the example and the tests have to refer to it through backtick-escaped identifiers, and readers find it confusing. It should get a plain, descriptive, public name that callers can use directly.

Today the standalone MediaListener that only logs native video events under the "VivoNativeAdapter" tag is a public class literally named `VivoNativeAdapter$1`. The dollar sign makes it look like an anonymous inner class, and in Kotlin it can only be imported and constructed with backticks, as AdsExample and VivoAdaptersTest both do. Its behaviour is fine. The name is the only problem. Renaming it to VivoNativeMediaListener describes what it is and can be written without escaping. I'm renaming instead of wrapping or aliasing because an alias would keep the odd name around.

Alongside the rename, the Java source file has to move to match the public class name. Every reference needs updating too: the import and constructor call in the example, the println label mentioning the class, and the test's constructor. I'll still search the project for other users of the old name. The log tag stays "VivoNativeAdapter", so logged output doesn't change, and the existing test that checks each video event is logged should keep passing under the new name.